The geocoder result handler that fills the location list is hard to read. One flag is named as if it recorded that something was already added, when it really means the current result is not yet in the list. The loop item's name sounds like an action. Paging is enabled through a redundant boolean ternary. Please make it read clearly without changing which results appear or when loading more stops.

For each entry in `activity.poiList`, the handler sets `hasAdd` to true. It then scans `poiAdapter.getItems()` and clears the flag when an existing entry has the same `uid`. The entry is added only if the flag is still true. So the flag actually answers "is this result new?", and the name `hasAdd` suggests the opposite. I'll rename it `isNew`, and rename `addItem` to `poi` so it stops reading like a call to the adapter's `addItem`. The flag is reset for every outer iteration, so the rename doesn't change the dedup logic.

The paging line passes `optionIndex >= maxPages ? false : true`. The plain negation, `optionIndex < maxPages`, is the same value and more direct. The comment about optionIndex 5 against the cap of 5 still holds: that case disables loading. I'll keep the order where the check runs before `optionIndex` is incremented. Nearby classes get similar local renames, with no logic touched. A test should show that results whose `uid` is already in the adapter are skipped and new ones appended, that a null `poiList` adds nothing, and that pull-load stays enabled below the cap and turns off once `optionIndex` reaches `maxPages`.